The hotel price range listener implements an interface named `b.c.a.a.a_2` and overrides a method called `a`. The filter code can't be read or maintained this way, and it probably won't build against the real range seekbar library. It should use that library's real listener interface and callback, and the price labels should update as they do now.

Right now HotelPriceRangeListener implements b.c.a.a.a_2 and overrides a(Number, Number). That method writes String.valueOf(first) into hotel.startprice and String.valueOf(second) into hotel.maxprice. Those names don't say what the contract is. The listener is plainly for a min/max price range seekbar, so the matching type is the crystalrangeseekbar OnRangeSeekbarChangeListener, whose callback is valueChanged(Number, Number). I'll import that interface and rename the override. The body stays exactly the same.

I could just wrap the odd type, but that would keep the confusion. Sibling code is moving to the real library types in the same pass: FilterHotelPriceRangeListener switches to the same interface, and the animation adapters and Alerter calls get their real names too. So this listener should follow suit.

The call sites that register this listener probably still need a check, to make sure they pass it to a seekbar expecting OnRangeSeekbarChangeListener. A test should move the range and confirm both labels show String.valueOf of the new min and max.